Several worker and safety-officer screens misbehave in ways the existing job tests do not catch. On a pushed help request, tapping the map or lift button before the detail has loaded acts on missing data instead of waiting. An urge that the worker finishes in the meantime can still be cancelled, from the list or from its detail. A row on the overdue repair tab can open the wrong lift. An open-repair tab that loaded empty stays empty after returning to the screen. Each of these should behave correctly and stay pinned down by tests.

The worker test class already covers jobs J26 to J32 for the seeded worker, but only the happy paths: lists fill, counters show, details open. Three of the four reported faults depend on timing or on state changing behind the screen's back. The current tests never create those conditions, so nothing guards against them. I want one focused test per fault, named after its job, so a regression points straight at the behaviour that broke.

The hardest one is J27, where the lift and map taps must wait for the help detail. To hit the window before the detail arrives, I need the network to stall on purpose. The app's OkHttp client sits in a private static field, mOkHttpClient, on OkHttpClientManager. I plan to reach it by reflection rather than add a test-only hook to the app. The other job test classes are getting the same treatment with interceptors, so the pattern stays consistent. The interceptor blocks only requests whose URL contains "action=getSos&", on a CountDownLatch, so the login and the other calls still go through. The latch await has a 10-second limit so a broken test cannot hang the suite. Releasing the latch and removing the interceptor both happen in a finally block, so the shared client is clean for later tests. While the request is held, I tap fl_help_loaction and iv_toolbar_btn, run the looper for 200 ms, and assert that no activity was started. After release, I wait for the lift name "西湖花园1号楼1号梯" and check that the toolbar tap now opens LiftDetailAct.

For J28 I sign in as the safety officer and open the urge list. Once the row "西湖花园3号楼1号梯 急修催办" is showing, I mark sp02 finished on the server with updateWorkSpv&status=1, behind the list's back. Cancelling from the row should end with the toast "该催办已完成，无法取消". The detail screen gets the same check after its "确认取消催办？" confirmation. It must also stay open rather than finish, which is probably what a blind success path does today.

For the overdue tab I switch the ViewPager to page 1 without animation. ViewPager's child order is not page order, so I need the page that is actually on screen. I find it by matching a child's left edge to the pager's scrollX; a child index or the adapter would likely be wrong. Tapping the first row must open LiftDetailAct with id extra "L02". That is the lift of the one overdue repair, which the tab label reports as "超期(1)".

For the empty tab I sign in as worker4, whose open-repair tab shows "待急修(0)". I add an urgent repair for L08 through the API, then pause and resume the page's ActivityController. That stands in for leaving the screen and coming back. The row "湖滨大厦B座货梯" must then appear, so the empty state cannot be sticky.

Both pager tests must wait until no refresh spinner is running anywhere on the page. Each tab probably has its own SwipeRefreshLayout, so I will add a small recursive helper that walks the decor view for any layout still refreshing. I also need the assertNull, latch, TimeUnit, Field, OkHttp and LiftDetailAct imports. The app-side fixes for these behaviours still need a look in their own screens.